Approval steps in the process workflow can leave data half-written. A step that fails partway, such as a node that no user can take, can leave process records and notices only partly saved. Each approval action, along with the notices it creates, should either take effect completely or not at all. Today a node with no matching users also sends a notice to an empty recipient, and it should be refused instead.

In NcService the createNcEntity overloads build an NcEntity and persist it, and none of them declare a transaction. The shorter overloads delegate to the full one, and the one without ndt fills in a due date of "now". The process actions in ProcessService (submitApproval, doYes, doNo, finishProcessNode) update nodes and then create notices. They are also non-transactional, so a failure after the node update probably leaves earlier writes committed. Once a node with no eligible users throws instead of producing an empty uid, the rollback has to reach back over everything done so far.

I mark every createNcEntity overload @Transactional. When they are called from a transactional process method they join the outer transaction, using the default propagation, and roll back with it. When they are called on their own they still save atomically. I annotate each overload rather than the class, which leaves the other NcService methods alone. One thing still to check: a RuntimeException triggers rollback by default, but checked exceptions thrown by the process methods do not unless they are configured to, so that needs a look. A test should run doYes on a node whose role has no users and confirm that no notice and no node update persist.